The zoom button's click listener, like the other small listeners and adapters that drive the stream/EPG player activity, keeps its activity reference in a one-letter field named `a`. That makes the code hard to read and search. Give the field and constructor parameter a descriptive name, with behaviour unchanged: same zoom cycling, player choice and stored preferences.

Today ActionClickListener holds the PlayStreamEPGActivity in a field called `a`. onClick advances `a.zoomMode` modulo 5. When ORT_WHICH_PLAYER, with EXO as the default, equals VLC, it calls applyVlcZoom(false) and stores video_resize_vlc. Otherwise it sets the resize mode on playerView and stores video_resize_exo. In both cases it then commits prefsEditor. Nothing is broken. The single letter just hides what the object is, and `a.` repeated on every line is hard to scan. I'm renaming the field and the constructor parameter to `activity` and updating each use. I'm keeping the field rather than switching to an interface or a getter, because the listener reaches directly into the activity's zoomMode, playerView and prefsEditor.

The constructor still takes an unused `kind` int. I'm leaving it alone so callers don't change. The same rename goes through the sibling handlers (SeekBarHandler, MessageOkHandler, EpgListAdapter, TouchHandler, SubtitleClickHandler, SwipeGestureListener) so the naming stays consistent, and other handlers may need it too. This is purely a rename, so compiling is the main check. A test should confirm that one click still moves zoomMode to the next value modulo 5 and writes the matching preference key for each player setting.